The ringtone-search request code repeats the same magic numbers in many places. The API timestamp 1502682004 is written out by hand in every request that signs parameters, including twice per request in the search screen: once for the signature and once as the sent value. Catalogue column ids such as the hot-tags column 245729 also appear only as bare numbers. Changing any of these means hunting through many screens, and it is easy to miss one. I want each value defined once under a readable name and used everywhere, with requests otherwise behaving exactly as they do now.

In SearchRadiosActivity, two request paths build a parameter map, sign it and then call the API. One is the paged keyword search through SearchRingsApi. The other is the column-resource lookup that takes an id with page size 10 and page 0. Both put the literal 1502682004L into the map under "appTime" and pass the same literal again as an argument to the Retrofit-style call. The hot-tags setup calls loadData(245729) with a bare column id. The same timestamp literal recurs in RecommendFragment, PRecommendPager, PBasePager, SortDetailsActivity and LikeRadioRecAdapter. RecommendFragment also carries its own bare column ids for the banner, the ring list and the category shortcuts.

The problem is duplication rather than a logic bug. The signature is computed from the map, but the server receives the separately passed argument. If someone edits one copy and not the other, the signed value and the sent value drift apart, and nothing at compile time catches it. Pointing both at a single named value removes that risk.

I'll reference a shared holder, Constants in the contant package, and add the import in each file. APP_TIME replaces the timestamp. Named column ids such as Hot_Bells here, and FIRST_PAGE_BANNER, First_Five, Massive_calls and Characteristic_SMS in the recommend screen, replace the bare numbers. I'm not moving the request building into a common helper, even though the map-then-sign-then-call pattern repeats. That would be a larger refactor, and this change should stay a pure substitution. The naming style is mixed, and I'm keeping it as the constants define it.

The edge cases are about types and values. APP_TIME must stay a long, because "appTime" goes into an Object map and its string form feeds the signature. The adapter also assigns it to a long local. Each column constant must keep its current value and a type that loadData, loadBanner and SortDetailsActivity.start accept, which is probably int, though the signatures still need a check. The API keys stay as they are. A test should confirm that, for fixed inputs, the transformed URI and the signature from makeSign are identical before and after the change. It should also confirm that each call site sends the same id values as before.